The home screen's functions list has several glitches that need fixing. The top bar's gradient does not follow the list as it scrolls. Turning edit mode on more than once makes drag handling act up. Reordering items can crash when some rows are scrolled off screen. Banner images sometimes show the wrong picture after quick scrolling, and the banner-derived colors are not picked up. The header should blend smoothly with scroll, drag-to-reorder should behave the same however often editing is toggled, reordering should never crash, and each banner should show its own image while feeding its colors to the page.

In the scroll listener, `recyclerviewScrollY` is recomputed from the tag offset and clamped to `recyclerviewTotalScrollY`, and the comment says `colorChange` turns that into a blend fraction and alpha. But nothing calls `colorChange()` after the value is updated. The top bar therefore stays stale until some other path happens to refresh it. The fix is to call `colorChange()` right after the assignment, so every scroll event repaints `llHomeTopbar` and `jianbian`.

The drag setup builds a fresh `ItemTouchHelper` and attaches it to `binding.rlHomeFunction` each time editing turns on. Turning editing off only nulls `dragOverListener`, so old helpers stay attached and pile up, and each one intercepts touches. I'll keep a nullable `dragHelper` field. Before attaching the new helper I detach the old one with `attachToRecyclerView(null)`, then store the new one. This is simpler than creating a single helper lazily, which would mean moving the callback out of this block, and it keeps the off path untouched. The comment needs updating to say the helper now replaces the previous one rather than piling up.

In `onMove`, the loop over `funcationsListAdapter.data` hard-casts `findViewHolderForAdapterPosition(index)` to `BaseViewHolder`. That call returns null for positions that have no bound view, such as rows scrolled off screen, so the cast throws. I'll switch to a safe cast and skip missing holders. Only visible rows then contribute pairs to the swap list. That probably matches the intent, since only their tags are readable anyway, but I should check what the later `Collections.swap` over `list` does with a partial list.

For banners, the Glide callback writes into whatever view the holder currently has. A recycled holder can therefore receive a late bitmap meant for a different banner. I'll tag `holder.itemView` with `data.app_img_url` when binding and only set the bitmap if the tag still matches. I also want `setColorList(resource, data.app_img_url.orEmpty())` called whenever a bitmap is ready, even when the view was rebound, so the colors for each URL are still recorded; I need to confirm what `setColorList` does with that key.

Tests should cover four things. Scrolling should change the top bar's alpha. Toggling edit mode twice should leave exactly one helper working. Dragging with off-screen rows should not crash. A fast banner swipe should never show a mismatched image.